The presenter base class keeps its weak reference to the view in a property named `wrf`. The name says nothing about what it holds, so readers have to look up its type to understand it. Give it a clear, self-describing name without changing behaviour.

BasePresenter stores the view as `wrf: WeakReference<V>?`. registerView fills it, getView reads it, and the cleanup path clears it and sets it to null after cancelling mainScope. Nothing is wrong with how it behaves; only the name is opaque next to `model` and `lifecycle`. I'll rename it to `viewRef`, which fits the doc comment about weak references. I'll keep the property rather than fold it into getView, because it is a public `var` and callers may assign or clear it.

Because it is public, any subclass or other class that reads `wrf` in Kotlin, or calls `getWrf`/`setWrf` from Java, will stop compiling. I still need to search the project for those uses and update them in the same change. I should also check for reflection or serialization that relies on the field name. A test isn't really needed since behaviour doesn't change, but the existing checks still matter. getView should return the registered view until cleanup and null after it.